The SMS verification code in SmsVerifier is hard to follow because some local names are misleading. The number taken from an incoming message is called a destination address, even though it is the sender's number. The thread that sends the SMS is called as if it were the client's main thread. Readers need names that match what each value is, without any change in behaviour.

When a message arrives and its text equals verificationCode, the listener takes the part of address from index 6 up to ":" + port, strips a leading "+", and if the result starts with "0" strips that too. It then checks whether phoneNumber contains the result. If not, it shows "Nomor salah" and returns. That value is the number of whoever sent the reply, but the local is called destAdrs, which suggests the opposite direction and makes the phoneNumber check look backwards. I'll rename it senderNumber. In sendSms, the anonymous Thread that carries address and payload is called clientMainThread, though all it does is send one SMS, so sendThread fits better. While I'm here, the loop that builds the code stores random.nextLong() in a temporary used only once. I'll inline it into String.valueOf. The loop still repeats while the string starts with "-".

This is a rename inside each method. All uses of each local are in the same scope, so nothing outside has to change. I'm not touching logic such as the fixed substring offset of 6, the indexOf lookup, or the zero-prefix branch, even where they look fragile, because mixing fixes into a rename makes review harder. A test only needs to pin down that behaviour is unchanged. A matching reply from the expected number is accepted, one from another number gets the "Nomor salah" notice, and generated codes never start with "-".